On the today page, tapping the "more" link next to the daily forecast, or the one next to the hourly forecast, does nothing. Users have to find the chart or title area to reach the expanded data screen. Both links should open the same screens those areas do. Also, in the city menu, the currently shown city should carry its selection check mark, and only that city should.

In TodayFragment's click handler, dayChartView and ll_daily_all_data lead to the daily expand path, and hourChartView and ll_hourly_title lead to the hourly one. feature_more and hour_more have no case, so taps on them fall through. The fix is to add them to the existing case groups rather than give them their own handlers, so analytics and navigation stay the same. In MenuCityAdapter the bind logic records oldShowPosition for the city matching needShowCityId and sets city_select to GONE for every other row, but never sets it VISIBLE for the match. A recycled holder that was hidden for another city therefore stays hidden. Setting VISIBLE in the matching branch makes the binding symmetric.

In MainScreenTest I should switch the expand check to click feature_more and confirm DataExpandActivity opens. After selecting London, London's city_select should be shown and Paris's should not. For the Paris no-alert check, I want the assertion made on a page rebuilt from the AccuWeather data. So I call RefreshFragment on the MainAppActivity and advance before asserting that tv_alert_content is GONE.